A percentage configuration question whose stored answer is missing or is not a valid number crashes the screen when its row is built. Such rows should still display, showing the answer as it was stored, while numeric answers keep their formatted percent display.

In the percent branch of ConfigQuestionRowViewModel, I parse configQuestion.answer with toDoubleOrNull() and pass the result straight into decimalFormat.format. When the answer is null or cannot be parsed, that argument is null. DecimalFormat's object overload cannot format null and probably throws IllegalArgumentException, so one bad or empty answer takes down the whole row. The minimumFractionDigits setup from numberOfDecimals is fine and stays as it is.

I parse once into a local value. If it is non-null, I format it exactly as before through config_questions_percent. Otherwise I set the raw configQuestion.answer. That shows the user what is stored instead of hiding it or making up a "0%". A null answer leaves the observable set to null, which the binding probably shows as empty. That still needs a look. Tests should check that "5" with two decimals still gives the localized percent, that "abc" shows "abc" unchanged, and that a null answer no longer throws.